In the quick to-do screen, each person row in the to-do list (the item_need_deal_person_quick_child_1 layout) shows none of its data. Its binding holds the task container view but binds no expressions, so the trainee's name and number, such as "王五(10003)", never appear. A coach therefore cannot tell whose handed-in task he is about to open. Each person row should show the trainee's userInfo from the bound DealtDoneTaskVOMap item, and the text should update whenever that item changes.

Right now ItemNeedDealPersonQuickChild1BindingImpl maps two binding slots: the root and the task_container LinearLayout at index 1. Its executeBindings only clears mDirtyFlags under the lock and does nothing else. So whatever DealtDoneTaskVOMap is set on the row, nothing is written to any view, and the trainee line stays blank. The end-to-end coach review test needs to find "王五(10003)" on the to-do list before it can tap the task, so this gap blocks that flow.

The fix follows the pattern the generated binding already uses. I make mapBindings allocate three slots. I pick up the TextView at index 2 as a final userInfoText field and clear its tag as the other bound views do. In executeBindings I take a local copy of mDirtyFlags inside the synchronized block, then set the text outside the lock whenever the flags under 0x3L are set. The text goes through TextViewBindingAdapter.setText rather than a direct setText, so an unchanged value is not pushed again. When the item is null the text is set to null, which avoids a crash on rows that have not been bound yet. The layout XML probably needs a matching TextView bound to getUserInfo() at that index, and I still need to check that the binding's variable field matches the name used in the expression. The sibling NeedDealTaskQuickBindingImpl needs the same treatment for the task title and date, so both rows show data together.

A test should open the coach's to-do list with a handed-in task and assert that the trainee text, such as "王五(10003)", is visible. It should then check that the task title on the child row is still clickable.